Every compile of a dynamic class creates a fresh temporary directory that is never reused, so a long-running server piles up stray "dyncode" folders in the temp directory. Compiled output should stay bounded: one place per run, one folder per class, reused when that class is recompiled.

Right now DynamicClassManager calls Files.createTempDirectory("dyncode") on every compile and passes it to javac as the -d target. Each edit and reload of a class leaves another uniquely named folder behind, and nothing in this class ever reuses one. The fix is a fixed root per process: java.io.tmpdir plus "dyncode" and the current pid from ProcessHandle. Each class then compiles into a subfolder named after its className, created with mkdirs, and a recompile writes into that same folder again. The pid keeps two servers on one machine apart. A fixed shared name would let them overwrite each other's output.

One edge case: a recompile overwrites the .class files, but files from a previous version, such as a deleted inner class, probably stay in the folder. I should check that the class loader built from this folder still picks up only the current classes. I also ignore the return of mkdirs; if it fails, javac should report the bad output directory. A test should compile the same class twice and check that the output folder stays the same and that the second version is the one loaded.